Several wallet activity tests each build the same "M1" wallet member by hand. They lock the server state, fill in memberNo and userId, put the member into the records and point EWalletConfig at it. The repeated setup is noisy and easy to get out of step. Tests should get a ready wallet member in one call.

Today BankCardListActivityTest's setUp, after AccountFixture.start(), does this by hand. It takes the ServerState and, synchronized on it, creates an EwalletHandlers.Member with memberNo "M1" and userId "u1" and puts it into the records' members. It then calls EWalletConfig.getInstance().setMemberNo("M1"). HomeActivityTest, PayPwdModifyActivityTest and WithdrawActivityTest repeat the same steps. The only differences are a starting balance or a pay password. So the member setup belongs in AccountFixture, next to start and signIn, as one helper that takes the starting balance and returns the member.

Returning the member matters. PayPwdModifyActivityTest and WithdrawActivityTest still need it to set payPwd or to add a card for "M1", and they do that inside their own synchronized block. This test needs nothing back, so setUp becomes start() plus the helper call. The EWalletConfig and ServerState imports drop from this file, though the EwalletHandlers import stays, as EwalletHandlers is still used elsewhere here. The card list and binding checks should behave exactly as before, with a zero balance.